The settings tab of the main screen does not work with the fragment library the app is built on. Its setup and teardown code sits in methods with unclear short names, such as c and n0, rather than in the real fragment lifecycle callbacks. As a result, that code either fails to compile or never runs. The settings screen should open in the tab host and show the connection status, remind type and weight unit, and its labels should follow later preference changes and device events. Tapping its rows should start a scan, open the dialog or send feedback.

In this settings fragment, the activity is reached through a method named h(), and in one click path through H0(). Setup sits in a method c(Bundle) that calls super.c, registers with EventBus through e(this), builds the BleHelper, registers the broadcast receiver and adds the fragment as a shared-preference listener. Teardown sits in n0(), which calls EventBus g(this), removes the preference listener and calls super.n0(). Each of these carries @Override, but none is named like a member of the AndroidX Fragment or the EventBus API that the project uses. Against the real classes these calls probably do not resolve. Even if they did, the framework would never call c or n0, so the listener, the event subscription and bleHelper would never be set up.

The cause is the naming and nothing more. The logic itself looks right. The remind-type mapping from 0 to 3, the case-insensitive unit check and the vendor rules for 7, 20 and 40 can all stay as they are. So I am renaming rather than restructuring. h() becomes getActivity(), and H0() becomes requireActivity(), because that is the throwing accessor and the call sites cast straight to MainActivity. c becomes onCreate, n0 becomes onDestroy, and on EventBus e becomes register and g becomes unregister. The code suggests another route: add small helpers named h or c that forward to the real API. That would keep the unclear names alive and hide the broken lifecycle hooks behind code that compiles, so I am not taking it.

Where getActivity() is called matters. In onCreate, onCreateView and onDestroy the fragment is still attached, so getActivity() returns the host. The order in onDestroy stays the same: unregister from EventBus and the preferences, then call super.onDestroy(). The comment there still refers to registration in c, so it needs to say onCreate. The dialog's onClick runs later, inside an anonymous listener, and still calls getActivity() for the preferences editor. That works as long as the dialog cannot outlive the fragment. The MainActivity casts in onCreateView and onClick still throw on any other host, which the existing comment already states.

The same pattern runs through the sibling fragments, and they need the same treatment. MainUserFragment uses h(), n0, s0 and a ViewPager call f(), which should become getActivity(), onDestroy, onResume and getCurrentItem(). ToolsFragment has the same c and n0 pair around its preference listener. Its comment about n0 probably needs the new name too. Other fragments on the main screen, such as the health info tab, probably need a look as well.

A test should drive the real activity. It can build MainActivity under Robolectric with Bluetooth LE enabled, switch the tab host to "Settings", and assert that the fragment is a SettingFragment and is visible. It should check that the unit label matches the stored unit and the remind label matches remind_type. It should then write a new preference value and confirm the label follows, which proves the listener registered in onCreate. It should also post a DeviceEvent and confirm the status text changes, which proves the EventBus registration.

The other tabs deserve the same check. Opening "User", "Info" and "Service" should yield the expected fragment types. The services tab should list its rows, and tapping a row's open button should start an activity with the expected URL. The left and right buttons on the user pager would show that getCurrentItem() is wired up.